The transfer receiver casts the per-file entries taken from the progress activity's map to the old item-holder type. That type no longer describes those entries, so the cast is wrong. Progress updates for a finished or failed file should reach the matching row's state view again.

In both broadcast branches the receiver walks the file kinds and uses each FileKind as a key into the HashMap it gets from DirectDataTransferProgressActivity.dispatchAccessor(444522, activity). It casts the value to ItemHolder, then calls invoke with 460531 or 65017, each time with the argument 3, and breaks on the first non-null holder. The activity's per-row objects are being retyped, probably as TransferStateView. If only the activity changes, the ItemHolder cast fails at runtime, or the code no longer compiles if the class is gone. The dialog click listener needs the same kind of fix, where ProgressHandler becomes AlertDialogHelper.

I only change the cast and the local variable type in both loops. The iteration, the null check, the invoke codes and the early break stay as they are. I still need to check that TransferStateView handles selectors 460531 and 65017 the way ItemHolder did. A test should fire both intents with an entry in the map and confirm the right state call happens without a ClassCastException.